When the attribute viewer is set to show only attributes with a given prefix, the match is case-sensitive against the stored attribute name. The prefix itself is lower-cased, so any attribute with capital letters, such as mailClient*, is never shown, even when the user types the prefix exactly. LDAP attribute names are case-insensitive, so the prefix filter should match regardless of case.

Today RawAttributeViewer lower-cases the DisplayAttributesPrefix preference and then calls attrName.startsWith(attribFilter) on the name as returned. A lower-cased name like nsuniqueid matches, but a mixed-case one like NSUniqueId does not. The existing comment even describes this. The cause is that only one side of the comparison is normalised. The simplest fix that matches LDAP semantics is to lower-case attrName before calling startsWith and keep the filter lower-cased. The header text presumably still prints the lower-cased prefix, so "mailclient* attributes found at this DN:" is what appears. I also want to correct the comment so it states the case-insensitive intent.

The current preferences test filters on "ma" at an entry whose mail attribute is already lower-case, so it never exercises the bug. I will point it at the "Sales" node under example.com instead, set the prefix to "mailClient", and assert three things: the lower-cased header is present, exactly 11 lines begin with "  mailClient", and no "  ou: " line appears. That count depends on the test directory data for Sales, which I should check. The test should also keep checking that the saved DisplayAttributesPrefix is the mixed-case "mailClient" the user typed, with type "1".